In the margin query screen, when the contract code lookup fails and the query falls back to the selected stock's code, the contract multiplier from an earlier query is left in place. That stale value can then be shown or used with the wrong contract. The multiplier should be cleared in that case so no leftover value is carried over.

In the else branch, contractName is normalized and passed to Tool.getCodeMessage. If a CodeMessage comes back, contractMultiplier is set from its count and the query runs with its name. If the lookup returns null but selectedStock is set, the code calls queryCashDeposit with selectedStock.getCode() and then drops the selection. On that path contractMultiplier is never touched, so it still holds whatever the previous successful lookup wrote. The comment above even states that it is not updated.

The simplest fix is to set contractMultiplier to an empty string before queryCashDeposit on the fallback path. Nothing there provides a count to compute a real value from. I also need to reword the comment to say the multiplier is cleared. Whatever reads contractMultiplier downstream probably has to cope with an empty string, and that still needs a look. A test should run a lookup that succeeds, then a fallback query, and check that contractMultiplier ends up empty while the query still uses the stock's code.